The MAVLink component handlers (camera, gimbal, autopilot, parameters) recognise broadcast commands by comparing target_component to a bare literal 0. The broadcast check should read as the protocol's named "all components" value, so its meaning is obvious and matches the MAVLink definitions.

Right now the camera's command_long handler returns early unless target_component equals compId or the literal 0. Comments nearby explain that 0 means "every component", which shows the magic number is unclear on its own. The same literal appears in the gimbal's command filter, the autopilot's command_long, command_int and command_cancel checks and their default-branch deny logic, and both parameter handlers' list and read checks. I will use the MAV_COMPONENT.MAV_COMP_ID_ALL constant from the generated enums package, imported in each file. That is better than adding a local constant per class, which would drift.

Behaviour should not change as long as MAV_COMP_ID_ALL is 0, which I still need to confirm in the enum. I also need to check the field types so the comparison stays numeric. A test should pin down that a command aimed at component 0, at compId, and at some other id is accepted, accepted, and ignored respectively, exactly as before.